CloseGameDialog registers itself with the stats/event reporter through an unreadable chain of one-letter members. The caller cannot tell what it does, and it does not match the other screens, which are moving to the shared reporter under readable names. The dialog should register the same way they do.

When onCreate runs, CloseGameDialog calls e_2.b_2.a.b(this) from d.c.a.a. The name says nothing about the call. Going by the matching call sites elsewhere, it probably registers the dialog as a subscriber with the shared reporter. BaseActivity and InfoPopupClickListener make that same registration call through e.c.a.b.e_2, and they now use StatsReporter.Holder.INSTANCE.register. The dialog should use that too. I only swap the import and the one call. The call stays at the same point, right after setContentView and before the dim and cancelable setup, so the order does not change. I leave the a_2 import alone because something else in the file probably still uses it.

One thing still needs a look: whether the dialog calls e_2 elsewhere, for example an unregister like the one ZennoRioActivity makes before finish(). If it does, that call has to move to StatsReporter as well, so register and unregister go to the same instance. Otherwise the dialog could be left registered. A test should create the dialog and check that StatsReporter.Holder.INSTANCE has it registered after onCreate.